The second preference store is named PreferenceStore2. That name says nothing about what it holds, which is the device-level settings: the offline logon fail count, UDF settings, offline download range and touch ID. Give it a name that says what it is, so readers stop confusing it with PreferenceStore. Behaviour must not change.

UdfSettingsSource keeps one JSON text per module in the device settings. Its store() returns PreferenceStore2.getInstance(), typed as PreferenceStore, and its class comment refers to "device settings (PreferenceStore2)". The same numbered name turns up in AppSettings for touch ID, in LogonFragment and LogonHelper for OFFLINE_LOGON_FAIL_COUNT, in OfflineSettings, in the UDF fragments and in LoginSessionUtils' clear. The "2" tells a reader nothing, and it invites mixing the two stores up. I'm renaming the class to DeviceSettingsStore rather than folding the data into PreferenceStore. Merging would move keys into another file and lose what users have already stored.

This is a pure rename. Every import and every getInstance() call has to change in the same step, or the build breaks. In this file that includes the comment text. The underlying storage file name probably has to stay the same, so existing values still load; I still need to check that. No new behaviour needs a test. Compiling, and reading back stored UDF settings, is the check that matters.